The test helper that wins the opening battle can hand control back while the player is still mid-action or while a level-up notice from the final fight is open in the village. Later test steps then start in an unpredictable state. It should return only once play in the village is settled and no notice is showing.

Right now winOpeningBattle loops through fights and then waits until battleState is off, GameScreen.state is 6, frameTick is 1 and autoSave is false. After that it only waits five frames. Those conditions probably hold as soon as the village loads. But a level-up earned in the last fight shows its notice only once the player is standing in the village. So the helper can return with Engine.messageShown still true, or with the player not yet idle. Any test built on it then has its first input swallowed by the notice.

I want the same assertReached to also require Engine.player.actionState == 0, so I know the player is standing. After that I press FIRE with pressUntil until messageShown is false. When no level-up happened, nothing is open and this should finish at once. Waiting on the flag is better than pressing FIRE a fixed number of times, because a blind press could trigger an action in the village. The doc comment should also say the helper now guarantees no notice is open. A test should pin that messageShown is false and actionState is 0 after the helper returns.